On the bill payment failure screen, the progress indicator stays on screen after a bill payment status check or a transaction reversal request finishes, and also when the status check fails to send because of an I/O error. The user is left looking at a spinner that never goes away. A successful reversal also shows its toast and then the error message as well. The spinner should go away whenever a request finishes or fails, and a successful reversal should show only its success message.

When `parseBillPay` and `parseTxnReversal` get an `ApiResponseEvent`, they start by calling `showProgress()`. That call is probably meant to be `hideProgress()`, because the request has already finished when these handlers run. Calling it again leaves the spinner up for good. In the `checkBillPaymentStatus` call site, the `IOException` catch shows the error message but never dismisses the progress indicator, so a failed send also leaves the spinner running. I'll change both handlers to call `hideProgress()` at the top. That covers every status-code branch at once, so I don't need to add a hide call to each case. I'll also add `hideProgress()` to the catch block before the message is shown.

There is a second bug in `parseTxnReversal`. Case 1 parses a `TransactionReverseOtpResponse`, shows its message in a toast, and then falls through into case 2, which also calls `UXUtils.showMessage` with the event's error message. Adding a `break` after the toast stops the error dialog from appearing on success. A test should check that the progress indicator is hidden after each response type and after an `IOException`. It should also check that a successful reversal shows only the toast and no error message.